The continuation scope that suspends pointer-input handlers until a layout phase is declared with the wrong type. `awaitLayoutPhase` creates an `InvalidationTracker`, which is not a cancellable continuation. Suspended waits should be a proper cancellable continuation so resumption and cancellation behave correctly.

Right now `ContinuationDensityScope` types both `resultContinuation` and the mutable `continuation` field as `InvalidationTracker`. `awaitLayoutPhase` builds one from a resume mode of 1 and `continuation.intercepted()`, calls `initCancellability()` on it, and then stores it. The constructor arguments and the calls show that the intended object is a cancellable continuation. Since `InvalidationTracker` is unrelated, the wrapper is wrongly typed and probably does not give the cancellation semantics the suspend point needs. I am switching all three sites to `CancellableContinuationImpl`. A narrower local fix would leave the field and the constructor parameter out of step with the object actually stored.

Everything that constructs `ContinuationDensityScope`, or that reads `continuation` and `resultContinuation` to resume or cancel, has to pass or expect the new type too. I still need to find and update those call sites. A test should suspend in `awaitLayoutPhase`, then check that dispatching the matching `EventPass` resumes it. It should also check that cancelling the outer coroutine cancels the pending wait rather than leaving it hanging.